The grammar reader and the LR parser's input loop decide what each token is by comparing the tokenizer's results with bare integers: 1, 2, 3 and so on, plus -1 for end of input. Comments have to explain what each number means, and the comments and the code can drift apart. Anyone editing the tokenizer or the grammar format has to keep these numbers in their head. Token kinds should be readable by name wherever they are checked, and grammar reading and parsing should behave exactly as they do now.

The production reader works by switching and branching on `t.tokenType()` and `t.nextToken()` against literal numbers. From the surrounding comments and usage I read the mapping as follows: -1 is end of input, 1 an identifier, 2 the arrow after the left-hand side, 3 the bar between alternatives, 4 the dot that ends a rule, 5 a character literal, 6 a string, 7 a code block, 8 the percent separator before the epilogue, and 9 a character range. The number 8 also appears in the epilogue check after `readProductions`. `LRParser.parse` also loops while `nextToken()` returns 1. The meaning lives only in comments such as "token type 4 ends the rule, type 3 separates alternatives", and many comparisons have no comment at all.

The fix is to refer to each token kind through a named constant on `Tokenizer`: TT_EOF, TT_ID, TT_ARROW, TT_OR, TT_DOT, TT_CHAR, TT_STRING, TT_CODEBLOCK, TT_PERCENT and TT_CHAR_RANGE. I need to check `Tokenizer` first. If these constants already exist, I use them as they are. If they don't, I add them with exactly the values the tokenizer returns today. The switch on `t.tokenType()` uses these as case labels, so they must be `static final int` compile-time constants. A getter or a non-final field would not compile there.

An enum would be the stronger type, and I considered it. But it would change the return type of `nextToken` and `tokenType` and touch every caller. It would also change the error messages that currently print the raw number between bars. That is a bigger, behaviour-visible change than this one needs. Keeping the int values unchanged means nothing observable moves, including those "|" + t.tokenType() + "|" exception texts.

The point of this change is that it must not change behaviour, so I have to be careful with the mapping. The outer loop must still stop on end of input and break on the percent token. The lhs check must still require an identifier. The default code block must still be picked up only when a code block comes straight after the lhs, and the arrow check must follow it. The inner loop must still end on the dot. The character-range branch must still accept either a dot or a bar after its optional code block and reject anything else. If I swap any pair, such as OR and DOT, it would still compile and quietly break grammars. I'll set each constant against the tokenizer's actual return sites rather than against the old comments alone. While I'm there, I'll rewrite the comments that mention "token type 8" and "type 4 … type 3" in terms of the names so they no longer repeat the numbers.

Beyond this file, `LRParser.parse` has the same magic 1 in its loop condition, and its comment says only that tokens for which `nextToken` returns 1 are read as terminal names. That loop gets the identifier constant, and the comment gets shortened to say identifiers are read and any other token ends the input. Other places that compare token types should probably get the same treatment, but I still need to search the project for them.

For tests, I want a grammar that uses every token kind, parsed through the builder, and I want to confirm that it produces the same productions, code blocks and epilogue as before. That grammar should include a default code block after the lhs, alternatives separated by bars, a character literal, a string that expands into several char terminals, a character range with and without its own block, and a percent-separated epilogue. Malformed rules should still fail: a missing arrow, and a character range that is not the only member of its production. `LRParser.parse` should still read identifiers as terminals and stop at the first token of any other kind.